CacaoObject refers to the WalletConnect signature type through a flattened binary-style name with dollar signs. That name does not match how Java source refers to nested classes, so it is hard to read and probably does not resolve against the library. The class should use the normal nested reference.

Right now CacaoObject imports com.walletconnect.auth.client.Auth$Model$Cacao$Signature. It uses that same dollar-separated name for the signature field and for the third constructor parameter. Signature is nested inside Cacao, inside Model, inside Auth. In source, the dollar form is not the usual way to name a nested class, and it probably fails to compile, or at least reads as an odd standalone class. The fix is to import the top-level Auth and write Auth.Model.Cacao.Signature wherever the type appears. I could instead import the nested Signature directly. I am not doing that, because a bare "Signature" is vague next to other signature types. The full dotted path keeps the origin clear.

The fields stay final, and the constructor still calls super(0) and assigns header, payload and signature. Equality is documented as comparing header, payload and signature in that order. That should be unaffected, but it still needs a look.

Other files that construct CacaoObject or name this type probably use the same dollar form and need the same correction. A simple test should build a CacaoObject with a real Auth.Model.Cacao.Signature and check that the signature field holds that instance. A second test should check that two objects with equal header, payload and signature compare equal.